The codebase declares its lazily resolved dependencies with a local lazy delegate type and also has parallel variants of it, such as LazyValue. This duplicates what Kotlin's standard lazy type already does and makes Java and Kotlin code disagree about what a delegated value is. The wanted outcome is that lazy dependencies, including the auth config in the loading/password route content, are typed as the standard Kotlin lazy everywhere.

In AuthLoadingOrPasswordContent, two composition paths cast dependencies.config to the local LazyDelegate before using it. The second path calls authConfig.getClass() so that a missing config delegate throws a NullPointerException, and the origin is later derived from the resolved config. The project's own lazy wrapper is doing the job of kotlin.Lazy here. Other classes such as SharedDataHolder, CacheEntry, PlayerViewModel and SessionCoordinator hold the same kind of field, so the type has to change across the whole project, not only in this file. If only one place changed, casts would break wherever a delegate produced under one type is read under the other.

For this file I only need to swap the import and both casts to kotlin.Lazy. The null check through getClass() stays, so a missing config still fails the same way. I still need to check that whatever fills dependencies.config now produces a kotlin.Lazy. Otherwise the cast throws ClassCastException at runtime rather than a compile error. A test should render both content paths with a real config and confirm the config resolves. It should also check that a null config still throws a NullPointerException and not a cast failure.